ProgressDialog is harder to read than it needs to be. The constructor argument is called `str`, not `message`. onCreate copies the field into a local and writes it straight back. The title's visibility is set with a bare `0` instead of a named constant. Please tidy this up as part of the broader readability cleanup, and keep the dialog's behaviour exactly as it is.

Today the constructor takes `str` and stores it in `message`. In onCreate, after the layout is inflated and animationView and titleView are looked up, the code copies `this.message` into a local `str` and assigns `str` back to `this.message`. That assignment does nothing. It then checks `TextUtils.isEmpty(str)`, and only when the message is non-empty does it call `setVisibility(0)` and `setText(str)`. I can drop the local and use `this.message` directly. I'll rename the parameter to `message` and replace the literal `0` with `View.VISIBLE`, which is the same value. That needs a new `android.view.View` import.

The behaviour has to stay the same. A null or empty message still leaves the title at whatever visibility the layout declares, and the AnimationDrawable setup after it is untouched. I'm choosing plain renames over restructuring, such as moving the title logic into a setter, because the goal is readability with no change in behaviour, matching the similar cleanups elsewhere. A test could check that a non-empty message makes the title visible and shows that text, and that a null message leaves the title's layout visibility unchanged.